The asset-sale play popup logs three clicks through ASSeries.logClickEvent: "buy", "callout" and "node". Today it passes the extra parameters as a map with Object values. Analytics extras in this logging path are meant to be string-valued, so these calls should pass a string-typed map. The events must keep the same widget name, action and quest id, and should fire at the same moments as now.

In ASNode's click handling, each of the three paths calls ASSeries.logClickEvent with WidgetId.AS_PLAY_POPUP's name, an action string, quest.id and an empty new HashMap<String, Object>. The "buy" path logs only when JamPopup.show returns false. It logs before AssetSalePlayPopup.stashPlayPopup and asset.startPurchase. The "callout" and "node" paths depend on whether the callout is visible. The extras parameter of logClickEvent is probably meant to be a Map<String, String>. Java generics are invariant, so a HashMap<String, Object> is not accepted there and ASNode would not compile. Loosening the helper to accept a wildcard, or converting values at each call site, would only blur the intent that event extras are strings. The simplest fix is to build the empty map with String values at these three call sites.

The maps are empty, so nothing sent changes. I keep the call order and the JamPopup early return exactly as they are. Other callers of ASSeries.logClickEvent elsewhere in the project still need a look, because they may build Object-valued maps too. A check should confirm that the project compiles. It should also confirm that each of the three clicks logs the right action with quest.id, and that nothing is logged when JamPopup.show returns true.